The orders test that drives the comment-with-photo flow reads the crop request's output location through a hard-coded "output" string key. It should use the platform's named constant for that key, so the test states its intent and stays tied to the real API instead of a bare literal.

In the comment flow of OrdersTest, the test answers the image pick with a file in the cache directory. It then peeks at the next activity started for result, which is the crop intent, and reads its Uri extra under the literal "output". From that Uri's last path segment it builds the file it feeds back as the crop result. The value of MediaStore.EXTRA_OUTPUT is "output", so behaviour does not change. The literal just hides which contract the test relies on. The app side probably sets the extra through that same constant, and that still needs a look.

I am replacing the literal with MediaStore.EXTRA_OUTPUT and adding the android.provider.MediaStore import. Nothing else in the test moves. The wait on ivAddImgDelete and the commit steps stay exactly as they are. The test still pins down that the crop intent carries an output Uri that the flow later reads back.